Reading back a customer contact way only gives top-level config id and QR code fields. The configuration the service returns for that contact way, such as its type, state and assigned users, is not available. Callers need the whole stored contact way to check or show it. A deleted contact way should clearly read as absent.

Right now `WeExternalContactClient.getContactWay` maps its response into `WeExternalContactResult` as if the config id and QR code sat at the top level, the same shape that adding a contact way returns. The read response most likely wraps the details in a nested contact way object instead. If so, the flat fields never line up with what is read, and the type, state and user list are dropped. The test only compared `getConfigId` and `getQrCode`, and it checked a null config id after deletion, so it never caught the missing detail.

I'll model the nested contact way on the result and expose it through a `getContactWay` accessor. I won't add more flat fields, because the nesting matches the response. The test should check that the read config id equals the one `added` returned, and that type, state and users match what was set when adding (1, "talrevex_1", exactly "zhaoliu"). After `delContactWay`, the whole nested object should be null. Other callers of the old flat getters still need checking.